The share screen hands the picture to other apps as a plain file URI, with no read permission. On current Android versions that is refused or the receiving app can't open the image, so sharing to WhatsApp or others doesn't work. Sharing should pass a URI the receiver can actually read. The tests have to keep working once that happens. They also need to cover the feather screen's lifecycle, because leaving it with Back must not recycle the eraser screen's cutout drawable. The tests should run against storage laid out as it is on a device.

The share screen currently puts a file URI for the saved picture into EXTRA_STREAM. I'm switching it to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The tests run through the shared test helper class. Under Robolectric, the public DCIM directory and the external storage root are kept apart, so the saved pictures don't sit under the root the provider's paths are probably configured against. FileProvider would then reject the path. The test storage has to look like a device: DCIM inside the external storage directory.

So I'm adding a deviceStorage helper. It takes the DCIM directory from Environment and points ShadowEnvironment's external storage directory at that directory's parent. There is a second problem. FileProvider caches the path strategy it built per authority in a static sCache map, and that map lives for the whole process. Each Robolectric test gets fresh storage, so a root cached by an earlier test would be stale. I'm clearing that map through reflection. It's brittle against library changes, but FileProvider offers no public reset. The tests that reach the share screen call this helper first: the gallery share test and the ads walk-through.

Separately, a test needs to drive the feather screen through pause, stop and destroy after pressing Back. It then checks that EditEraserActivity.bitmap isn't recycled. openFeather currently keeps only the activity and throws its controller away. I'm storing the controller in a static featherScreen field and still returning the activity, so existing callers are unaffected. A static field is simplest, since openFeather already returns the activity and changing its return type would touch every caller.

The tests should pin down a few things. The share intent's stream must equal FileProvider.getUriForFile for the image with the package's ".provider" authority, and it must carry the read-grant flag. After Back and destruction of the feather screen, the eraser's cutout bitmap must still be usable. One edge case: deviceStorage has to run before anything asks FileProvider for a URI in that test, otherwise a stale cache entry could be rebuilt too early.